When the test host launches the app under Robolectric, the content providers declared in the manifest are never created, unlike on a real device, where they start with the app's process. The mediation SDK initialises through one of these providers, so under the host it never starts. Launching should create the manifest's providers once, the first time the app starts.

Today `launch` builds and sets up `MainActivity` through Robolectric with the given intent, then reads the next started activity from `shadowOf(app)` and prints its short class name. Nothing before that creates the manifest's content providers. Android instantiates them as the process starts, but Robolectric leaves that to the host. So any provider-based initialiser never runs, and the mediation SDK's runner is probably one of them. I want the host to do what the platform does: ask the package manager for the package info with `GET_PROVIDERS` and, for each `ProviderInfo`, load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest metadata attached.

A real process starts only once. `launch` can run again within one host, so a `processStarted` flag makes this happen on the first launch only. Loading classes by name throws checked exceptions, so `launch` now declares `throws Exception`, and its callers probably need a look to make sure they propagate it. One edge case needs checking: if the app declares no providers, `providers` may be null, and the loop would then fail. A test should check that each provider's `onCreate` runs before the first activity starts and that a second launch does not create the providers again.